When the OtxMap JSON deserializer fails, for example on a key that has no "{", it quietly returns null instead of signalling an error. Callers get a null map with no clue why. Malformed input should surface as a JsonParseException carrying the original cause.

Right now the catch block in the OtxMap deserializer builds a JsonParseException and drops it without throwing. Any exception raised during parsing, such as the ArrayIndexOutOfBoundsException that `key.split("\\{")` leads to when a key lacks "{", or a failure inside createMap, is swallowed. Then outMap, still null, is returned. The comments even document that null return as though it were intended. The bug is simply the missing `throw`, so the fix is to throw the exception I already construct, keeping the original cause attached. Both comments that describe the null behaviour also need updating to say errors are reported as JsonParseException.

I'm keeping the broad catch of Exception and not narrowing it. Wrapping every failure in JsonParseException is the contract Gson deserializers are expected to follow. A test should feed in a key without "{" and assert that a JsonParseException is thrown and that its cause is the underlying exception. A second test should check that valid input still deserializes normally. Callers that currently test for null may need a look.